In the Match7 yes/no screen, sound and layout misbehave. After the view is detached and reattached (for example when the user leaves the screen and comes back), music no longer plays. Tapping again while a sound is already playing cuts it off instead of restarting it. The text drawn inside the content boundary drifts away from its box. Centering also goes wrong because the half-width and half-height values do not follow the screen size that is set. Sound should work reliably and text should stay aligned.

Right now onDetachedFromWindow only stops and releases the player when it is currently playing, and it leaves the field pointing at the released object. If the music had finished, the player is never released. If it was released, later calls such as playMusic run against a dead MediaPlayer, and nothing creates a new one when the view comes back. I'll always release a non-null player, stopping it first only if it is playing, and then set it to null. A matching onAttachedToWindow calls setUpMusic when player is null, so a reattached view has a usable player again. I keep the null check so the attach path does not build a second player if one already exists. Whether setUpMusic also runs elsewhere, such as the constructor, still needs a look.

In playMusic, calling stop() on a playing player moves it into the stopped state, and the start that follows fails unless the player is prepared again. Seeking to 0 restarts the sound from the beginning and leaves the player ready to play.

The setters for screenWidth and screenHeight don't update halfScreenWidth and halfScreenHeight, so those values go stale whenever the size changes. I'll recompute them in the setters. The content-boundary drawText adds deltaX and deltaY on top of initX and initY, which pushes the text out of its box, so I'll drop those offsets there. A test should cover a detach/attach cycle followed by playMusic, a repeated tap while sound is playing, and the half values after each setter is called.